BoostSummaryViewModel no longer matches the shared APIs it calls. The analytics tracker, the purchase result types and the app config reset helper have all been renamed or reorganised, so this view model targets names that are probably no longer there, and the module likely fails to build. The boost summary dialog needs to compile against the current APIs and behave as before. Dismiss and boost-again taps and screen views must still be tracked. Declined, cancelled and pending purchases must get the same dialog handling. A successful purchase must still refresh the member, reload config and close.

Right now the view model logs the close and boost-again taps through AnalyticsTracker.sendScreenEvent with "SwipeFragment" and an AnalyticsEvent. It logs the screen view through trackScreenViewForUser with the user id and "BoostSummaryDialogFragment". In collectPurchaseFlow it branches on PurchaseResult.Cancelled, PurchaseResult.Unsuccessful.Declined and PurchaseResult.Unsuccessful.Pending. On success it joins the optional member refresh job, then calls resetAppConfig.reset() and dismisses. Those shared APIs now appear to use different names: trackEvent and trackScreenView on the tracker, a Failure grouping with Cancelled and Rejected, a top-level Pending, and load() on the config helper. Other view models are being moved onto renamed helpers in the same sweep.

I'll map each call one to one and keep the arguments the same. Declined becomes Failure.Rejected, and it still sets showDeclinedDialog and closePageFromDialogDismiss to true. Pending still clears the error dialog and keeps the page open. Cancelled still does nothing. I'm not adding wrapper functions or typealiases to keep the old names alive, because that would hide the rename rather than finish it. I need to confirm that load() does the same work reset() did. The success path relies on the config being refreshed after the member refresh completes, and the null-job case must still skip straight to the reload. I also need to check that the when stays exhaustive now that Pending has moved out of the failure branch. If PurchaseResult gained any other subtype, the compiler should flag it, and I must not silence it with an else branch.

Tests should pin down that each purchase result sets the right state flags. They should also check that success calls load() only after the refresh job joins, then dismisses. Finally, the close, boost-again and screen-view actions should each send exactly one tracker call with the same screen names and events as before.